The account bank's drag-and-identify listener still uses its own names for the shared client pieces it touches: the drag start point in the shared drag state, the localisation lookup, the chat/server message call, and the action bar's page spinner owner. The other slot listeners now use one common set of names for these, and the bank listener has to match them so the client builds and behaves as one whole. Bank item dragging, identify messages, the split dialog, action-bar drops and the backpack-full warning should all behave exactly as they do today.

The bank slot listener does three jobs. On press it records the source slot, icon path, start point and quantity in DragState and puts a 32x32 drag icon on the layered pane. On an identify click it builds a chat line from the identify text, stack information, modifier, rarity and the item name. On release after a drag it may open a split dialog and then queues a move command to the account bank, an action slot or the backpack. All of this goes through static members of ClientFrame, DragState and the action bar panel, so its names have to match theirs.

Those shared names are being unified across the client. The backpack slot listener now stores its start point in DragState.startX and startY instead of dragStartX and dragStartY. It also calls ClientFrame.updateCursor and isCtrlDown and queues through commandQueue with playerName. The reworked ClientFrame imports ActionsPanel from the ui package. The bank listener still writes DragState.dragX and dragY, calls ClientFrame.translate and ClientFrame.addChatMessage, and reads the page spinner from ActionRegisterPanel. Once the shared classes use the unified names, these references no longer resolve. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename at each use site and change nothing else. The start point becomes DragState.startX and startY. The written value stays dragX1 or dragY1 plus the bank frame's origin, and the icon bounds still subtract 16 on each axis. Every localisation lookup becomes ClientFrame.localize with the same keys: myclient_identify_text, the five rarity keys, myclient_split_items and myclient_backpackfull_text. Both chat calls become ClientFrame.showMessage, still with the "server" channel argument. The page number comes from ActionsPanel.pageSpinner and is still decremented before it is sent.

I could have kept the old names as aliases in DragState and ClientFrame, but that would leave two fields meaning "drag start" in DragState. Listeners writing one and readers reading the other would drift apart quietly. A single startX/startY pair that every slot listener writes is easier to reason about. The same goes for one localize and one showMessage, rather than parallel wrappers kept alive for one caller.

The edge cases are the ones that already exist, and the rename must not touch them. parseLong on the quantity label still throws after the icon path and start point are already set if the label is not a plain long. The split dialog's -1 close result still moves the full stack, and only 2 cancels. The backpack-full check still refuses only when no slot is free and no backpack item has this name. The rarity chain still covers codes "1" to "5" and leaves the attribute empty otherwise. I also have to make sure nothing else in the bank code, or in whatever reads the drag start point, still uses dragX or dragY. Other callers of translate, addChatMessage or ActionRegisterPanel probably need the same treatment and still need a look.

For tests, the main one is that the client compiles. Beyond that, a test should pin down these behaviours. Pressing a bank slot at pointer (40,50) in a frame at (200,100) sets startX/startY to (240,150) and places the icon at (224,134). An identify click on a rare item gives the same message text through showMessage. A drop on an action slot on spinner page 1 sends page 0. A drop on a full backpack with no matching item shows the backpack-full message and queues no command.